RankingProgressBarView's Butter Knife bindings point at view IDs through a nested R.ResourceIds class instead of the standard generated R.id. That keeps the view, and the code bound to it, from resolving its layout views correctly. The bindings should reference the normal Android view IDs.

Right now every @BindView field in RankingProgressBarView takes its ID from R.ResourceIds.*: the bar container, the fill, the description container, the description name, the points text and the indicator. The standard place for layout view IDs is R.id, and it is unclear why the view goes through a nested class on R. The matching RankingProgressBarView_ViewBinding hard-codes the same R.ResourceIds references in its findRequiredView and findRequiredViewAsType calls. So the annotations and the binder have to move together, or they stop agreeing.

I'll point all six bindings at R.id with the same resource names and leave the field names and types alone. The binder gets the same switch. Other files are meanwhile moving their ResourceIds imports to app.res2.ResourceIds, but that is a separate holder used from Kotlin. For annotation arguments in Java, R.id is the constant source that fits. A test should inflate the view and check that each bound field is non-null, and that the two TextViews come back as TextView.